The current-road view (and the road list) only load a one-off snapshot when the login state changes. Switching the current road, renaming it, or deleting a road leaves the screen stale. Both should follow these changes live, and a logged-out user should still see no current road.

Today, when `isUserLogin` changes, `SpecialRoadViewModelKt` reads `RoadDb.getInstance().currentRoad()` once on IO and hands the result to `roadObserver`. Nothing watches the project's current-road key or the road row afterwards. So `CachedRoadCollect.setCurrentRoadId` or `updateRoad` never reach the observer. `RoadCollectViewModelKt` has the same problem: its nested `collectLatest` does watch the current project id, but then calls the one-shot `CachedRoadCollect.getRoadCollect`. That means current-road switches, renames and deletes of other roads are missed. The cause is reading a snapshot where a flow is needed.

For the logged-in case I'll call the flow-based `observeCurrentRoadChanges(roadObserver, true)`, which follows the project's current road and its record. The logged-out case still gets `onGet(null)`. `collectLatest` cancels the previous user's watch when the login state flips.

In the collect view model I'll delegate to `observeRoadCollectChange`, which has to become internal. After that, `RoadDb.currentRoad`, `getRoadCollect`, and the `UserConfig` and `KeyValueDb` imports are unused, so I'll drop them.

Tests should pin down these cases:
- switching the current road and then renaming it updates the cached name;
- logging out makes the cache not ready;
- renaming and deleting a non-current road updates the collect.